Across the signing flows, the signature is taken from the first entry of the sign-data result list through an explicit cast to SignDataInfo. That cast is redundant and costs an extra import in each page. Clean this up so the code reads plainly, with no change in behaviour.

In SignatureDetailsPage, when the sign-data result succeeds, the code builds a map containing signId, signature and pin. It reads the signature by casting getSignDataInfoList().get(0) to SignDataInfo, and it imports that type only for this cast. The list is probably already declared with SignDataInfo as its element type, so the cast adds nothing. Once the cast goes, the import has no other use here. The same pattern shows up in HomePage, MainTabbarPage and WebViewPDFActivity. WebViewNoPaperActivity still declares a local of that type, so it keeps the type and only drops the cast. A few findViewById casts to View elsewhere are redundant in the same way.

I am dropping the cast instead of declaring a typed local, which keeps each call site a single expression. Behaviour stays the same, including the assumption that the list holds at least one entry. A successful sign in each flow should still report the same signature and pin.